Multi-week tours booked from the events page have no check on how they pay out. A tour should pay its prize money in portions at the end of each of its weeks, each portion close to an even share of the tour's pot. Once the last week has paid, the tour should end, so it neither stops paying early nor keeps paying. A regression test should hold this in place.

A booked tour keeps its pot in eventBPot and its start week in eventBStart. I want a test that books a 2-week tour for a rich club and plays through three weeks. Each week it moves right until phase 5, books the DJ, and finishes any state-20 bookings as CLOSED. Then it reads the week-end messages. A payout message starts with text 194, followed by a separator and an amount that I multiply by 10. Each payout should fall within ±10% of pot / 2, which allows for the random spread the payout probably has.

I count the payouts over the three weeks, not per week. The third week shows that nothing extra is paid after the tour ends. The total must be exactly 2. Afterwards eventBStart must be -1, which shows the tour was cleared. I read the budget before the messages are dismissed, because the dismissal probably changes the state. I do this through the existing helpers in this test class (club, set, dismiss, book, labels) and don't add new hooks. If the test fails, the payout code itself still needs a look.